The song protocols that take their answer as a plain String (song report, song privilege status, song usage report) sit awkwardly on the generic response handler. With String as the entity type, the raw body and the parsed "data" text are the same type, so it is unclear which path delivers to onSuccess. Each caller should receive the "data" text exactly once, reliably.

Right now SongReportProtocol passes an anonymous ResponseHandler<String>(String.class) to super.request and only overrides onSuccess. SongPrivilegeProtocol does the same, and SongUsageReportProtocol passes one to super.requestWithoutCallback. Probably ResponseHandler has a body form of onResponse that takes a String and a parsed path via onParsed for T. When T is String, the two have the same shape and can be mixed up, so it is unclear whether onSuccess gets the body or the parsed text. I could override both in every anonymous class, but that repeats fragile code in several protocols. A small shared subclass of ResponseHandler<String> is cleaner. Its onResponse sends the body to handleBody, and its onParsed forwards the text to onSuccess.

I keep the String.class constructor so each call site only swaps the type name. I also add a no-arg constructor. Protocols with real entity types, such as LiveRoomEntity or FollowStateEntity, stay on ResponseHandler<T>. A test should check three things: onSuccess fires exactly once with the "data" text, fromCache passes through unchanged, and onFail still reaches the callback.